Changes made in the navigation diagram do not reliably reach the screens' files or editors. When a link leaves a screen whose editor is open, or a link is drawn from it, the editor is not marked unsaved, so the change is easy to lose. A new target for a data screen is only taken up for form commands, so it is never written out. Deleting a screen leaves its URL in the files of the screens that led to it. Every diagram change to a screen's navigation should mark its open editor unsaved, or else be saved to its file.

Today the add branch of the project listener only reacts when the selected object is an MIDPCommand. With an editor open it hands the command to a FormEditorFrame and refreshes the inspector; with none open the screen saves itself. The frame's saved flag is never cleared, so the user gets no sign that the form has changed and may close it without saving. A data screen's navigation is not a command, so dragging a target for it falls through and nothing is written. Link deletion has the same gap: it strips the navigation commands and refreshes the inspector, but leaves the editor looking saved.

For the add side I plan to key on whether the event carries a screen, not on the object's type. That covers both a form's new command and a data screen's new target. The FormEditorFrame cast still applies only to forms. In every case where an editor is open I clear its saved state. The no-editor branch stays as it is and saves the screen directly.

For removal I want one helper, navigationRemoved(screen, to), to sit in place of the inline block in the link-deletion branch. With an editor open it removes the navigation commands to the target if the frame is a form, marks the frame unsaved and updates the inspector. With none open it saves the screen. The link branch then just resolves both ends, the from-screen and the to-screen, by their IconicNode text, as it does now.

Screen deletion is the harder case. As I understand it, Project.deleteScreen already takes the links to the deleted screen out of the other screens' models, so by the time the event arrives the model no longer says who pointed at it. Only the files still do. So I loop over the project's screens and ask a small static check, leadsTo, whether a screen's file names the deleted screen. The check reads the file with FileCopier and looks for the target's toURL() wrapped in double quotes. The quotes keep a URL from matching as a prefix of a longer one. Only screens that pass get navigationRemoved. Calling it on every screen would mark every open editor unsaved and rewrite every closed file, which is noise. If the file cannot be read, for instance because the screen was never saved, the check returns false. Nothing on disk leads anywhere in that case. The check runs after closeEditorForScreen and before the deletion is mirrored to the other view. Whether the deleted screen itself is still in getScreens at that point needs a look. If it is, its file probably does not name its own URL, and a file that is already gone just reads as false.

One thing to watch: for a screen with an open editor, dropping the deleted screen from its file relies on the editor saving its in-memory state, which the model already reflects. That is why marking it unsaved is enough.

A test should open A's editor and delete the A-to-B link. It should check that the editor is unsaved and that, after saving, A's file no longer mentions B. Dragging A to C should again leave it unsaved and, once saved, give url1 pointing at C. Dragging the data screen C to B with no editor open should write form="/B.xml" straight into C's file. Deleting C should then remove /C.xml from B's file, leave A's editor unsaved, and after a save leave no /C.xml in A's file.